The common dialog layout is gaining a divider under the title area, a divider above the button row, and a bottom bar container. Code that shows the dialog needs to reach these views by id through the generated binding class so it can hide or style them. Today the binding has no fields for them, and it types the content container and the normal-message text only as a plain View and TextView. That forces casts at every call site. The binding should expose the new views and give the precise types of the existing ones.

The binding class today registers ids for eight views in sViewsWithIds, from closeIv through titleView, at indices 1 to 8. It calls mapBindings with a count of 9 and casts each entry of the bindings array to a field. contentView is declared as android.view.View and dialogNormalMsgTv as android.widget.TextView. The layout, probably edited alongside this, now uses a ConstraintLayout for the content area and an AppCompatTextView for the message. It also defines dividerView, bottomDivider and bottomBar. None of those three can be reached from the binding yet.

I'll register the three new ids at indices 9, 10 and 11. I'll add android.view.View fields for them and assign them from the matching array slots in the constructor. The mapBindings count goes from 9 to 12 so the array is large enough. That count has to exceed every index, or the constructor reads past the array. I'll narrow contentView to androidx.constraintlayout.widget.ConstraintLayout and dialogNormalMsgTv to androidx.appcompat.widget.AppCompatTextView, so callers get the real types without casting. The other option is to keep the wide types and let callers cast. That spreads casts around and hides a mismatch until runtime, so I prefer narrow field types that match the layout. The narrowed casts do assume the layout really declares those widget classes, so the layout file needs a look to confirm it. Existing callers that treat these fields as View or TextView still compile, because the new types are subclasses.

A test should inflate the dialog and check that all eleven fields are non-null. It should also check that contentView and dialogNormalMsgTv are instances of the narrowed types. That catches any drift between the layout and the binding indices.